TopicIssueCollectionHeadView creates its three lazily computed widths through the project's own LazyFactory wrapper, not the standard Kotlin lazy facility. The sibling activities are moving to the standard one, and this view should too, so lazy handling is consistent and the project-specific shim can eventually go away.

Today the constructor sets collectNumWidthLazy, width150Lazy and width100Lazy via LazyFactory.create, passing ViewValueProvider, ContextValueProvider and ContextDimenProvider with ids 8, 9 and 10. The fields are already typed as kotlin.Lazy, and the comment says the widths are computed on first access, not during construction. So the only thing tying this view to the custom factory is the creation call. Other classes such as CollectDetailActivity and MagazineTabListActivity now call LazyKt.lazy directly. I'll do the same here and import kotlin.LazyKt.

I keep the providers exactly as they are. I don't rewrite them as new lambdas, because their ids and capture of this or context carry the behaviour. This only works if each provider type-checks as a kotlin Function0, which LazyKt.lazy needs. I still have to confirm that. I also need to confirm that LazyKt.lazy's synchronized default matches what LazyFactory.create did. A test should check that each width is computed once, on first getValue, and not in the constructor.